In the music library screen, the like count can land on the wrong song. The reply to a like request is applied to whichever row was tapped most recently and to whichever song list is current when the reply arrives. If the user taps a second like, or the list changes before the server answers, the first reply bumps the wrong count or the wrong list. Each like's result should update the exact row and list that were tapped.

Right now DoZan stores the tapped position in the fragment field Zannum and starts an Asyn request. When the DoZan_Yes or DoZan_No result comes back, onResult calls musicAdapter.updateNum(Zannum) and musicAdapter.notifyDataSetChanged(). Both of those are read at reply time. A second tap before the first reply overwrites Zannum, so both replies update the second row. If musicAdapter has been replaced by then, the count goes into a list the user didn't like anything in. The request has to remember its own target.

An Asyn is built per request, so I'll capture the current musicAdapter and Zannum into fields, zanAdapter and zanRow, when the task is created. The DoZan handlers will then use those fields instead of the fragment fields. This assumes DoZan sets Zannum before it constructs the task, which is the order in the click listener, so that needs to stay as it is. Other request types will also capture these fields, but they never read them, so that costs nothing. I'll keep the success check on getType() == 1 and leave the toast as it is. The sibling fragments have the same pattern and get the same treatment. A test should like a row, change what is displayed before the reply arrives, and then check that the count lands on the original row and list.